The data store that this menu product repository delegates to has had its menu group lookups renamed, as part of a wider cleanup of data store method names. The repository still calls the old names for both the general menu groups and the per-store menu groups, so it no longer lines up with the data store it depends on. I want the repository to fetch menu groups through the current data store API. Its behaviour stays the same: same base URL source, same delivery method, store and revenue center arguments, same paged results.

Right now the two group methods get a data store from `DataStoreFactory.getDataStore$default(dataStoreFactory, false, 1)` and call `getProductGroups` and `getStoreProductGroups` on it. They pass `wizloUrlProvider.getApiBaseUrl()` on every call, plus the delivery method, and for the store variant also `storeId` and `revenueCenterId`. The store variant checks `revenueCenterId` with `j.e` first. The data store has renamed these lookups to `getMenuGroups` and `getMenuGroupsForStore`, in the same spirit as the store repository moving to `fetchStoresByUrl`. So the fix is to call the new names with the same arguments in the same order. I don't want an adapter or aliases left on the data store, because the rest of the codebase is moving to the new names too.

The two paged product mappings build their list with `e.h.a.e.i0.h.W0` over `r0(menuProductMapper, it.results, ...)` and keep `it.pageInfo` unchanged. I'm typing that local as `ArrayList` rather than `List` and importing `java.util.ArrayList`. I assume `W0` declares an `ArrayList` return type, so the local should match it; that still needs a check. `PagedResult` only sees a list either way, so callers shouldn't notice a difference.

Anything else that implements or mocks this data store probably needs the same renames. Stubs set up against the old method names will stop matching. A test should check that each group method calls the renamed data store method with the base URL read at call time and the exact delivery method, store and revenue center values. It should also check that the paged methods still return the server's page info untouched, with results mapped in order.